The speed screen does not build cleanly. The speed-reading update hands the wrong object where the activity is expected, and the Lottie animation is started and stopped through unclear calls. Readings should reach the screen, and the animation should play while visible and stop in onStop.

Inside the nested callback that splits the speed text into downSpeed, downUnit, upSpeed and upUnit, `this` refers to that inner object, not the activity. SpeedUpdateRunnable's constructor takes an OpedActivity and its run() calls findViewById on it, so the argument has to be qualified as OpedActivity.this. I keep passing the activity rather than the TextViews themselves, because the runnable already looks up its own views and runs through runOnUiThread.

In onStart and onStop, animationView calls e() and c(). Those names are unclear, and probably not what the LottieAnimationView API exposes, so I call playAnimation() and cancelAnimation() instead. OpActivity, DisIngActivity and SuccessingActivity use the same pattern and already have the same rename. A test should check that the four speed TextViews show the parsed values, and that the animation runs after onStart and is cancelled after onStop.